WeChat sharing no longer compiles because the ShareData model's accessors have changed: the share type, web URL and thumbnail bytes are read through different getters now. Sharing a web page to a WeChat chat or to Moments should build and work again with the current model.

WeChatShare's shareToSession and shareToTimeline only act when the share type equals 3, the web page case. sendWebpage then fills a WXWebpageObject and WXMediaMessage with the URL, title, description and thumbnail bytes. The calls getType, getWebUrl and getThumbData probably no longer match what ShareData exposes, which looks like getShareType, getUrl and getImageBytes. I am updating those three call sites to the new names and keeping the logic the same, including the check against 3 and the two scene constants. I am not adding compatibility getters back on ShareData. That would keep two names for the same data.

getTitle and getDescription stay as they are. I still need to confirm ShareData keeps them. I also need to check that getImageBytes returns a byte array and not a bitmap or path, since thumbData is a byte field. Other share channels probably call the old getters too and need the same update. A test should build a ShareData with share type 3 and check that the request's webpage URL, title, description and thumbData come from the new accessors. It should also check that any other type sends nothing.